The main game board screen no longer fits the rest of the game. The other screens (score list, level chooser, ring sprite) now share one naming scheme for the scene lifecycle, sprite sizes and states, image loading and the shared random source. The board screen still uses the old names, so the project does not build and the game cannot be played. The board should work with that shared scheme and behave exactly as before: same setup per chosen character, same timings, collisions and cursor, same end-of-game routing to the high-score name entry.

The board screen is the last big piece still calling the old API. It starts up through `init`, takes keys in `keyPressed`, loads art through `ImageLoader.loadImage`, and keeps the backdrop in `MenuScreen.backgroundImage`. It sizes the holder and tiles with `getWidth`/`getHeight`. It asks the holder `isAnimating`/`isLocked` and calls `flash(3)` and `paint`. It drops column sprites when `isRemovable` is true, makes pieces with `Sprite.create`, and draws random numbers from `Util.random`. The other screens have moved to `load`/`release`, `onPause`/`onResume`, `ImageLoader.load`, `frameWidth`/`frameHeight` and `setState`, and `RingSprite` now overrides `frameWidth`, `frameHeight` and `setState`. The board has to follow, or nothing compiles.

I want a strict rename here and no change in behaviour, since a renaming pass is the wrong place to fix anything else. The tricky part is the mappings that shift. The holder's slide delay now comes from `getSpeed`, and what used to be `getSpeed` is now `getPower`. So `dragDelay` must read `getSpeed` and `speed` must read `getPower`. Doing those two in the wrong order would quietly swap the drag delay and the fall speed. Likewise, the level's `mode` field is now `characterIndex`. Value 1 still means mirrored, 2 still gives five hints, and 0 still disables hints. I should check that the chooser writes 0, 1 and 2 with the same meaning it had before.

Two old queries now land on one name. The holder's `isAnimating` becomes `isFinished`, and so does a column element's `isRemovable`. Both guards keep their shape: key input and drops are blocked while the holder reports it, and finished elements are still removed from the column vectors. I will trust the new names to carry the old meaning, but it is worth a look at the Sprite base class to confirm that `isFinished` really is the old "busy" flag for the holder. `isLocked` maps to `isFrozen`, `flash(3)` to `setState(3)`, and the holder's `paint` to `drawHands`. The background variant loader is now `loadVariant`, and its result goes into the shared `logo` field, including in `endGame` and the quit path. The backdrop index `level % 9 + 1` stays as it is.

The lifecycle rename has one oddity. The old empty `onShow` becomes `onPause`, and the old `resumeGame`, which only calls `pauseGame`, becomes `onResume`. Because `onResume` only calls `pauseGame`, resuming from outside still just pauses the game, and the player carries on through the menu, which is what the comment describes. The high-score path now builds the name-entry screen under its new class name. The condition, a score above the lowest saved entry, stays the same.

The row timer keeps its formula and only switches to `GameMidlet.random`. Each row in `levelParams` still needs its high bound greater than its low bound, or the modulo throws. The piece-generation loop still makes up to ten tries with `createRandom`. Every `getWidth`/`getHeight` call on the holder and the tile renderer becomes `frameWidth`/`frameHeight`: in the cursor maths, `maxRows`, `baseY`, the hit inset, the throw offset and the top-bar layout. `Crate.getWidth`/`getHeight` are static helpers and stay as they are.

To test it, I would check that the project builds. Then I would start a game for each character index and check mirrored wrapping, the five hints, and UP being disabled. I would confirm that the drag delay and fall speed match the values before the rename, that a crate hit still empties the holder, and that a qualifying final score opens name entry while a low score opens the score list.